On Android 14 and newer, the chair control screen crashes on launch or fails to receive its broadcasts. Registering its two runtime receivers without saying whether they are exported is rejected on those targets. The screen should open and keep getting SSE responses and car-control rejections.

In onCreate, ChairActivity registers receiver for "sse_resp" and rejectReceiver for "car_control_reject" through the plain Context.registerReceiver call, with no exported flag. When an app targets API 34, the platform throws a SecurityException for context-registered receivers that give neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. So the activity dies before loadingDialog.show(), and that dialog relies on those broadcasts, or a shadow reply or error callback, to be dismissed. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It covers every API level without a Build.VERSION check. These actions are probably sent by the app itself, so other apps shouldn't reach them.

One thing to check is that the senders really are inside the app. If something sends an implicit broadcast from another app, NOT_EXPORTED would silently drop it. The unregister calls stay the same. A test should launch the activity on API 34, send both broadcasts from inside the app, and confirm they are received and the dialog is dismissed.